In SetAccountActivity, if the screen is rotated while the bind confirmation dialog is open, the recreated dialog loses its message and its confirm button stops working. Nothing gets bound, and the user has to dismiss the dialog and start again. After rotation, the dialog should still show the name and account, and confirming should bind them.

Right now, when both fields are non-empty, SetAccountActivity creates a BindTrueDialog, calls setMessage(name, account) and shows it. It then passes in an anonymous BindTrueListener whose trueBtn() calls binding(name, account). On rotation the fragment manager rebuilds the dialog through its no-arg path, so that anonymous listener is gone. The message values are also gone, because they were only ever set through a method call. I could keep the anonymous class and re-attach it when the activity restarts. That means looking the fragment up by its "bind" tag in onCreate, which is fragile.

The cleaner fix is for the activity itself to implement BindTrueListener. The dialog, in onCreate, then recovers its listener when the field is null: it checks the parent fragment first, then the activity. The dialog also saves and restores name and account through onSaveInstanceState. I still call setOnBindListener(this) on first show. trueBtn() uses the activity's name and account fields, so after recreation those must be refilled from the activity's own state. I probably need to check how they are restored. A test should rotate while the dialog is open, press confirm, and check that binding runs with the entered values.